The logout task publishes its start and finish notifications through an unclear `f_2.c().j(...)` call that nobody can read or trace. We want it to post through the standard greenrobot EventBus API so that readers see plainly that events go to the default bus. Behaviour must stay the same.

Right now `LogoutTask` imports `p.c.a.f_2` and calls `f_2.c().j(...)` twice. It posts a `Sentinel` in `onPreExecute` and a `Stub` in `onPostExecute`. The other files that change alongside show `c()` used where `EventBus.getDefault()` goes and `j(...)` used where `post(...)` goes. `h`, `n` and `p` take the places of `isRegistered`, `register` and `unregister`. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects. Subscribers that register on the default bus, such as `ApplicationData` and `ProfileEventAdapter`, should still get these events unchanged.

I won't add a wrapper or change which event types get posted. Each call site maps one to one onto the library call, so I'll keep the change mechanical. Everything else stays exactly as it is: the ordering in `onPostExecute` where the post comes before the prefs are cleared, and the comment about reading the current profile before the helper reset. A test should check that a subscriber on the default bus gets a `Sentinel` before the background work and a `Stub` after it.